The adapter and date-formatting code in this fragment contains dead statements. Inside getView the recycled convertView is cast to View even though it is already a View. Several date blocks call Calendar.getInstance().getTime() and throw away the result. This noise makes the code harder to read and triggers lint warnings. It should be cleaned up without changing behaviour.

In the grid adapter's getView, when convertView is not null it is assigned to grid through a (View) cast. convertView is already typed as View, so the cast does nothing. In the three date-handling blocks, today's date comes from a Date c, which a SimpleDateFormat("MM/dd/yyyy") formats and then split("/") breaks apart. Before that, a standalone Calendar.getInstance().getTime() call builds a Calendar and discards the result. It has no side effect that the code depends on, so formattedDate and everything after it come purely from c. I am removing the cast and the three bare calls and leaving the formatting logic alone.

The same pattern appears in the home, following, trending and extra-comments screens, so I am cleaning those in the same pass. Where Calendar no longer has any uses, its import goes as well. In this file I still need to check whether Calendar is used anywhere else before touching the import. Behaviour should not change. A check only needs to confirm that the adapter still reuses convertView and that the date strings and their split parts come out as before.